Logging out while flying with the mod leaves the player's flight state behind. The mod forgets its own record, but the player stays flying, with mayfly and the raised fly speed still set. On rejoining they are still airborne. Leaving should fully end flight so a returning player is grounded with normal speed.

On logout the handler only removes the player's UUID from flyingPlayers, lastSpacePress and spacePressed. Its comment says a returning player starts without flight from this mod, but removing the map entry does not turn off the abilities that were granted when flight began. A player who left while flying comes back still flying, with mayfly still set and probably the custom speed. The mod no longer knows about it, so its toggle and fall guard no longer match the player's real state. Before clearing the maps, I check isPlayerFlying and, if it is true, call setPlayerFlying(player, false). This reuses the existing switch-off path, so flying, mayfly and speed return to defaults the same way a normal toggle-off does. I check first so that players who never flew get no change and no extra work.

These maps are touched from event handlers that may run on more than one thread. Since I am editing this logout path anyway, I switch them from HashMap to ConcurrentHashMap. The logout test should join, fly, leave, rejoin and print status, and expect flying=false mayfly=false speed=0.05 fallDistance=0.0. It should then still check that key state and the fall mark are dropped.